When the app asks for a verification code, the answer from the server hands the code back, and the register, forgot-password and change-phone screens compare the typed code against it. The code should reach the user only by SMS. The server alone should judge it when the user registers, resets a password or changes phone.

Today RegisterActivity, ForgetActivity and ModifyActivity keep the returned code in mCode and show "验证码错误" when the typed code differs from it. RegisterActivity and ForgetActivity then pass mCode onward. Once the server stops filling verifiCode and md5Code, that local comparison can never pass. So I drop it and pass the typed code through, leaving userRegister, password reset and modifyPhone to check it. The phone-number-changed check stays, since it needs no code. A wrong code now only fails on the later server call, so those error paths probably need a look.

Test helpers that took the code from the answer break too. ServerTest's logIn now reads the sent code from the test server's database instead. In AccountTest I pin down the new contract: asking for a code for "13912345678" returns that mobile, with verifiCode and md5Code both null. The existing registration flow test still has to get its code from somewhere other than the answer.